The request-processing class that instantiates action classes reflectively passes a bare `null` to `getDeclaredConstructor` and `newInstance`. Compilers warn about this because the intent is ambiguous for a varargs parameter, and it clutters the build output. Please clean up these reflective instantiations so they compile without warnings and read clearly. Tidy the nearby redundant temporaries too, with no change in behavior.

In several places this class builds actions reflectively with `cls.getDeclaredConstructor(null).newInstance(null)`. One is the `error404` path. Another is the catch block that falls back to `com.ai.appframe2.web.action.ErrorAction`. The third is the general action lookup that returns a `BaseAction`. Both methods take varargs, so a bare `null` is an inexact argument. The compiler warns because it could mean a null array or an array holding one null. At runtime a null array is taken as "no arguments", so the no-arg constructor is already chosen. Calling both with no arguments says the same thing without the warning, so behavior does not change. I prefer that over casting `null` to `Class<?>[]` and `Object[]`, which only hides the ambiguity.

While I'm here, I'll return the new instance directly instead of storing it in `result` first. In the method-existence check I'll compare `method.getName()` inline instead of through the `methodname` local. Both are pure readability changes. The checked exceptions thrown stay the same, so the surrounding catch blocks need nothing. A test should confirm that an unknown method name still resolves to an `ErrorAction` instance and that a valid action class still instantiates.